In the wallpaper drawing code that paints the framed photo, two locals have unclear names. `dimension` actually holds the diagonal of the target rectangle, and `bestSize2` is the smaller size the photo is drawn at inside the frame. Anyone reading the framing logic has to work out what these mean, even though a nearby comment already explains the inset. Rename them so the names say what the values are. Rendering must stay exactly the same.

The framed-photo branch draws three things. First it computes the length of the target rectangle's diagonal with Math.sqrt over the squared width and height, cast to int. It then draws frameBackgroundBitmap centred in targetRect at bestSize. It shrinks bestSize by a thirtieth of that length in each dimension and draws currentImage at the shrunk size. When oldPhotoLook is set, it draws overlayBitmap at that same size with an alpha of 3 * imageAlpha / 8.

The comment above already says the inset is 1/30 of the target diagonal. The variable is still called `dimension`, though, which suggests a width or height. The inset size is called `bestSize2`, which reads as a second candidate for "best size" rather than the area the photo fills. I'll rename them to `diagonal` and `photoSize`. That matches the comment and makes the distinction clear: bestSize is the frame and photoSize is the picture inside it. I considered pulling the inset into a helper or a named constant for 30. That would be a wider change than the naming problem needs, so I'm leaving the arithmetic alone.

Both names are local to this block, so the only uses to update are the Size constructor and the centerInRect calls for the photo and the overlay. The frame call keeps bestSize. I still need to check that no existing `diagonal` or `photoSize` in the enclosing method would clash or shadow. Behaviour should be identical. A quick manual check, or a pixel comparison of a rendered frame with oldPhotoLook on and off, should show the same output as before.